The Android sign-in activity class is misspelled as GoogleSinInActivity. The typo makes the code harder to search and read, and it leaks into every reference to the class. It should be spelled GoogleSignInActivity everywhere, with sign-in behaving exactly as before.

Today SigInBridge.signInWithGoogle starts GoogleSinInActivity through an explicit Intent, and the Robolectric test checks that the started intent targets that class before building the activity to feed it results. The name is just a typo. I'll rename the class and move its source file to match, since Java requires the public class name and file name to agree. A subclass or alias under the old name would keep the misspelling alive, so a plain rename is cleaner. Behaviour does not change; only the class reference changes.

The bridge's Intent and the test's two references have to follow the rename. In the test, that is the getIntentClass assertion and the Robolectric.buildActivity call. The AndroidManifest activity entry probably names the class too and needs a look. So does anything that names the class as a string, such as Unity-side or ProGuard config. The existing test already covers what matters: the started intent resolves to GoogleSignInActivity, and the OK and CANCELED results still log and finish the activity.